Every Robolectric screen test repeats the same boilerplate: a lateinit backend server field, a @Before that starts it, and an @After that stops it. I want that backend lifecycle declared once, as a single reusable JUnit rule, so each test class stops copying it and tests that need the server still reach it.

Right now MainActivityTest, like PersonActivityTest, ThreeForceExamTest, LoginActivityTest, PracticeScreensTest and MineFragmentTest, holds a lateinit BackendServer. It calls startBackend() in a @Before method and server.stop() in an @After method. The copies are identical. Each one is a chance to forget the stop call or get the order wrong. A JUnit rule is the natural fit because it wraps every test with setup and teardown in one place. A shared base class would also work, but it would take up the single superclass slot, and some of these tests may need that slot.

I'll add a Backend rule in the com.jallenia.drivingtest test package and declare it with @get:Rule, since Kotlin has to put the annotation on the getter. The rule exposes the started server as backend.server. LoginActivityTest uses it for lastSmsCode, and MineFragmentTest uses it for pay and feedback. MainActivityTest never touches the server directly, so it only needs the rule and the changed imports. MineFragmentTest still refers to BackendServer.Feedback, so I need to check that its import stays. Probably other test files use startBackend too and will need the same change. The existing tests should keep passing, which confirms the rule starts the server before each test and stops it afterwards.